When a MoPub native ad from Adfurikun is rendered into a recycled list row, or rendered again after the ad has been destroyed, the renderer can crash. Rendering the same ad into a second view should move its native view there, and rendering after destroy should leave the container empty without failing.

In updateViews, when a holder exists, the renderer clears holder.mainView with removeAllViews and then adds whatever mpn.getNativeView() returns. That breaks in two ways. If the same ad is rendered into a second container, such as a reused row, the native view is still attached to the first container, and Android throws when a child that already has a parent is added again. After destroy, getNativeView() can probably return null, and adding null also fails.

My fix keeps the clearing step. Then I take the native view, return early if it is null, detach it from any current parent through a safe cast to ViewGroup, and add it to mainView. An early return on null leaves the just-cleared container empty, which is what I want after destroy. Detaching the view moves it rather than copying it, so the first container ends up with no children. The test should render into two containers and check that the child counts are 0 and 1. It should then call destroy, render again, and check that the second container has 0 children.